The details listeners behind the post and video screens are hard to read and partly misleading. OldVideoDetailsListener takes a raw Volley listener and casts the response to a String by hand. It uses throwaway locals such as str, str3, g2 and arrayList, and passes a bare 17 as the span flag, with a comment saying that means inclusive at both ends. That comment is wrong. I want these listeners typed to the String response they actually get, with clear names and accurate comments. What the screens show and play should stay exactly as it is.

Right now OldVideoDetailsListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object and casts it to String on its first line, before the try. It parses the JSON and reads title and url only so that missing keys throw. Then it builds a SimpleMediaSource from the content field and names it "VideoPlaying". It attaches six "Quality0".."Quality5" entries, yellow on even indices and red on odd ones, all pointing at the same uri. Finally it calls videoView.play twice, with false and then true, and the same long value. The sibling listeners ImamDetailsListener, TextDetailsListener and PostDetailsListener have the same shape, so I'll treat them as one cleanup.

The real need is readability and correctness of the comments, not new behaviour. The raw type hides what the listener expects. Names like g2 and str3 say nothing. The literal 17 is undocumented, and the comment beside it claims inclusive-inclusive. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and inclusive-inclusive is a different value. A reader who trusts that comment would misjudge how the coloured label behaves when text is inserted at its end.

I'll make the class implement Response.Listener<String> and import Response, so onResponse takes a String directly and the cast disappears. I'll inline the single-use string locals and rename g2 to mediaSource and arrayList to qualities. I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value, and drop the wrong part of the comment rather than rewrite it. I'm keeping the literal Long.MIN_VALUE + 1 in the play calls and the double play, since those are behaviour and this is meant to be a pure refactor. I'm also not switching the span flag to inclusive-inclusive to match the old comment, because that would silently change behaviour. The named constant keeps exactly what runs today.

One behavioural nuance comes from the generic type. Before, the cast sat outside the try, so a non-String response would have thrown a ClassCastException out of onResponse instead of reaching the catch. With Listener<String>, the compiler requires the request that owns the listener to deliver a String. I still need to check that every place constructing these listeners hands them to a request typed for String, probably a StringRequest. If something was relying on the raw type, it will fail to compile now, which is the point. The try/catch and its log message stay as they are.

The same edits belong in ImamDetailsListener, TextDetailsListener and PostDetailsListener, each of which also carries the misleading flag-17 comment or the manual cast. I'll fix the comments that mention g2.uri() so they refer to mediaSource.uri(). I'll also tidy the "same description" wording to "same source" where it appears, so comments don't point at names that no longer exist.

For tests, a listener fed a valid JSON string should produce the same publisher text as before. It should also produce a media source named "VideoPlaying" with six qualities whose colours alternate yellow and red and share one uri. Each span should report the SPAN_INCLUSIVE_EXCLUSIVE flag. A payload missing title or url should still take the catch path and leave the views untouched. The play calls should still happen twice with the same arguments.